The editor sometimes opens blank. When the file finishes loading after the WebView page has already loaded, the text never reaches the page. Also, read-only mode is not passed to the editor page, so text can be edited when it shouldn't be. Loaded content should always appear, and read-only mode should be respected in the page.

Right now the only path that delivers text to the page is onPageFinished inside the WebViewClient. It calls window.setContent with displayedText, a value captured when the client was created. If viewModel.load() completes after the page has finished, nothing ever sends the new content. If the page finishes first, it gets whatever stale value was captured, which is probably empty. I'll add a LaunchedEffect keyed on uiState.loadedContent and editorWebView that pushes displayedText whenever either one changes. It guards with "window.setContent &&" so nothing breaks if the page script hasn't run yet. In that case onPageFinished still covers delivery.

To stop onPageFinished from using a stale capture, it should read viewModel.uiState.value directly and prefer draft over loadedContent. That way a draft isn't overwritten by the loaded file. For read-only, the options JSON passed to applyOptions just needs a readOnly entry next to wordWrap, dark and find. The page script probably also has to handle that key, which I still need to check. A test should cover content that arrives after page load and still appears, and should confirm a draft survives a page reload.